Several Robolectric tests open with the same long setup that recreates what an earlier run of the app leaves behind: the device id, the route table, the channel and, in some tests, the granted permissions. Each copy has drifted slightly, and their comments point at each other. The cooperation list adapter test carries one of these copies. That state should be described once, and every screen test should get the same reliable starting point.

Today this test's setUp fetches the application through ApplicationContextGetter. It clears MGPreferenceManager's cached sPreference by reflection so that a fresh wrapper rereads the preferences. It commits old_611_did and an empty RouterInfo table into "app_preference" and forces ApkCheck.sChannel to "NAXTest". LoginChooserTest, MergeConflictTest and NoLoginMineFragmentTest hold nearly the same block. The two login tests also grant UniPermissionUtil.basicNeededPermission, but this test does not. The explanation of why each piece is needed sits in MergeConflictTest; LoginChooserTest says "see MergeConflictTest" and the other two copies only say "see LoginChooserTest". Any new required piece of state means editing four places.

I'm moving it all into one static helper, EarlierRun.seed(), under com.brivazo.uni, and calling it from @Before. A JUnit rule or a base test class would also work. But a static call keeps each test's setUp readable and forces no inheritance on tests that already differ. The helper grants the permissions for every caller, so this adapter test now gets them too. That should only make it closer to a real run, but the test still needs to pass with them granted. The helper returns the SharedPreferences so a caller can seed more. MergeConflictTest loses its local app variable and gets the application again for BaseApi.setAppContext. The helper opens the file by MGPreferenceManager.APP_PREFERENCE_NAME rather than the literal, and I still need to confirm that constant equals "app_preference". Success means the four tests behave as before and no unused imports remain.